Deleting a timeline feed while offline should hold until the server confirms it, and the pending-work scheduler should pick that delete up again after a restart. Today the feed database has no way to queue a feed delete or read queued deletes back. Several of its method names also differ from what the scheduler and the per-user cleanup call. As a result, the scheduler cannot restore feed deletes alongside pending feeds, likes and comments.

FeedDatabase already creates and clears a timeline_feed_del table. The per-user wipe, currently deleteByUser, clears it along with the comment-delete queue. But nothing here writes a row into it or reads rows back, yet FeedTaskScheduler.loadPendingTasks asks for getDeletedFeeds(userId). The scheduler is also switching to getFeeds, getLikes, getComments, getCommentDels, updateImg, updateFeedSendStatus and updateImgVideoUrl. Those names need a look across FeedDatabase so the callers resolve. I will rename deleteByUser to deleteByUserId, and its callers probably need updating too.

I will model the feed-delete queue on the comment-delete queue: a replace into timeline_feed_del keyed by feed id, plus a reader that returns bare FeedItemBeans. Each bean carries only id, send_status and upload_num, so the scheduler can treat a queued delete like any other pending feed task. The write is a four-value replace of feed id, user id, send status 2 and upload count 0. That relies on the table's column order matching what the reader expects (feed_id, user_id, send_succ, upload_num), so I need to check the create statement. A zero feed id or user id is ignored rather than queued, and a closed database is a no-op. The reader returns null when no rows exist, matching the other getters the scheduler null-checks. A test should cover the round trip: mark a feed deleted, read it back with the right id and status, and check that deleteByUserId empties the queue.